In the business history list, a lead that has no price can show the price of a different lead. This happens when its row is reused after scrolling through a long list. Title, car age, gearbox, intention and browse-time fields behave the same way. Each row should show only its own lead's data, with missing fields left blank, so staff are not misled about what a buyer wants to pay.

The item binding in BusinessHistoryActivity sets text on every field except mileage only when the value is non-null and is not the string "null". There is no else branch. A RecyclerView reuses row views, so a recycled row keeps whatever the previous lead wrote into cp_price_tv, cp_title_tv, cp_age_tv, cp_block_tv, and so on. I could reset every field at the top of the bind. Adding an else that sets "" next to each existing check is more local and easier to audit, though. It keeps each field's behaviour in one place. I'll do this for the TypeId 1-style branch, the TypeId 3 branch (pt_qbrand_tv, pt_qtime_tv, pt_qintention_tv) and the TypeId 4 branch's title. The TypeId 4 date check probably needs the same treatment and still needs a look.

The test in BuyersTest has to force real recycling. I'll add eight priced leads plus one with no Pirce, which gives ten items in total with the existing lead. Then I'll open history from opportunities and wait until the adapter has 10 items. After forcing a layout, I'll scroll down by 2000 so the last row binds into a view that earlier held a priced lead. The assertions are that position 9 shows the title "求购无价 " and an empty price.